The SDK's HTTP helper for Google Pay order creation and purchase consumption reports results to its listeners with bare numbers: -1 for every failure path and 1 for success. The same numbers, plus login types and UI types, are scattered as literals across the SDK. Nothing ties them together, so a maintainer can't easily tell what a code means or change it in one place. The goal is for these payment callbacks to use the same named result codes as the rest of the SDK. The numbers integrators actually receive must not change.

Today the request helper hands its listener a hard-coded -1 when a call is cancelled, when it errors, when the order response is empty, when the server's result field is anything other than "1", and when parsing throws. It hands over a hard-coded 1 when the order id comes back or when the consume call succeeds. GooglePay, SDKUtils, ExternalPlatformInerface and the UI classes carry similar literals for pay failure, login success and failure, login type and screen type. The meaning of each number lives only in comments or in the reader's head.

I'm moving this file to the shared SDKConstant holder in com.pellevo.sdk.utils, the same one the other classes are switching to. Failure paths will use PAY_FAIL and the two success paths will use PAY_SUCCESS. Another option would be private constants inside this class. That would recreate the problem, because GooglePay reports pay failure through its own listener and the two must agree. The values have to stay identical to today's: failure -1 and success 1. Game code that compares against the raw numbers must keep working. I still need to confirm that SDKConstant defines PAY_FAIL and PAY_SUCCESS with exactly those values.

Some things stay literal on purpose. The check on result.equals("1") compares against the server's response format, not a listener code, so it keeps its string literal. The toast resource lookups also stay as they are, including the one that appends the result to the string name. The second request's onCancelled is outside what I'm touching, so I'll look at it separately to see whether it reports anything. The import for SDKConstant has to be added here. Any other class that still passes -1 or 1 to pay listeners needs the same treatment, or the codes will drift.

A test should drive each branch: cancellation, error, empty body, a non-"1" result, a malformed JSON body, a successful order, and a successful consume. For each, it should assert the listener receives exactly -1 or 1 together with the same message payload as before. That pins down that this is a pure renaming with no change in behaviour.